When the SMS verification for changing a password fails and the error message is not valid JSON, the user gets no feedback and the screen just sits there. Every failure should still reach the activity as a 400 error with a readable reason.

In the failure branch of ChangePwdSmsCallback, `data` is cast to Throwable and its message is parsed as a JSONObject. The "status" field is read from it, and a 400 message goes to `activity.handler`. If the message isn't JSON, the JSONException catch only prints the stack trace. So no message is sent, `activity.reason` is never set, and the UI never learns that the request failed. Non-JSON error text, such as a plain network error, probably shows up often enough to matter.

The fix is to handle that case in the catch block itself. I'll set `activity.reason` to the throwable's raw message and send a message with `what = 400`, the same as the JSON path. That keeps one outcome for every failure and avoids guessing at a format. The raw message could be null, so the handler side probably needs a look to make sure it copes with a null reason. The comment above the parse also needs updating. A test should feed a Throwable with a non-JSON message and check that a 400 message arrives with the raw text as the reason.